The weight conversion screen still uses field names copied from the height screen: its title bar and list are held in members called mHeightTitlebar and mHeightCustom. Its dp helper also names the screen density with a single letter. Anyone reading or changing the weight screen is misled into thinking it deals with height. The same kind of leftover or cryptic naming shows up in other screens too. The goal is for names to describe what each thing actually is. Behaviour, layouts and resource ids must stay exactly as they are.

In the Weight activity, init() looks up R.id.height_titlebar and R.id.height_custom and keeps them in mHeightTitlebar and mHeightCustom. The list gets a one-column GridLayoutManager, a DefaultItemDecoration and a Conversion_Adapter set to type "重量". Its click callback checks isComputingLayout() and the scroll state before posting a delayed refresh. The title bar gets this as its click listener. The dp helper multiplies by a local named f and truncates to int. All of that works. The only problem is that the names say "height" in a weight screen, and f says nothing.

I will rename the two members to mWeightTitlebar and mWeightCustom, and rename f to density inside dp. I am deliberately leaving the resource ids height_titlebar and height_custom alone. Renaming them would mean editing the layout XML, and the layout is probably shared with or copied from the height screen. That is a bigger and riskier change than a pure Java rename. The raw 5 passed to the decoration, which the comment notes is not dp-converted, is also out of scope. Changing it would alter the spacing, and this is meant to be naming only. The dp helper gets the same local rename in Time, because it appears identically there.

The same cleanup applies elsewhere, one file at a time. In Set_main, mSetTurntableTitlebar becomes mSetmainTitlebar, while still being bound to R.id.set_turntable_titlebar. In AllLook, my_weDao becomes record, since it is a Numbers row and not a DAO, and the decoration local d becomes decoration. In Tool, De becomes decoration and the checkclick parameter is becomes checked. Renaming an overridden method's parameter does not affect the override. In Tool the single decoration is shared by both grids, so both addItemDecoration calls must switch to the new name together. In every file each reference must be updated, including those inside the anonymous inner classes. Capture there is by the field or effectively-final local, so the renames are safe as long as none are missed.

There is no behaviour to pin down beyond "nothing changed". The checks are that the project compiles and that no old name remains in these classes. A quick manual run of the weight screen should also confirm that tapping an item still refreshes the other rows after the delay, and that the title bar's back and menu buttons still respond.